Session variables can only be read by supplying a default, so callers that just want "the value, or nothing if unset" have to pass null as the default, which muddles the typing. Reading a variable should return null when the key isn't set, with no default needed.

Today `SessionRepositoryImpl` has one `getSessionVariable(key, default: T): T`. It looks the key up in `sessionVariables`, does an unchecked cast to the caller's `T`, and falls back to `default` only when the key is missing. A caller with no sensible default has to pass null, so `T` gets inferred as nullable. That works, but the nullable contract is never stated. I'll add a single-argument overload that returns `T?` and casts `sessionVariables[key] as T?`. It is just as unchecked, so I'll suppress the warning and note that in the KDoc.

I'll also bound the default overload with `T : Any`. That way a null default no longer compiles, and callers who want nullability have to use the nullable overload, so there is one clear way to do each thing. The `SessionRepository` interface needs the same two declarations, and any caller passing null as a default has to switch over. That still needs a look across the callers. Tests should check three things: an unset key gives null from the new overload, a stored value comes back intact, and the default overload still returns its default only when the key is absent.